The chat input composables each carry their own single-purpose helper class for recomposition restarts and for the emoji grid content, even though shared helpers with the same shapes already exist elsewhere in the app. The chat input (emoji panel, emoji grid, hint text, text input field, recording indicator) should reuse the shared helpers instead. Those shared helpers also need to accept the callback and modifier types that the chat input actually passes. Behaviour must not change: a restarted composable still redraws with the same arguments and change flags, and emoji taps still reach the same handler.

Today `ChatInputKt` builds `EmojiGridContent` for the remembered grid. It builds `EmojiPanelRestart`, `HintTextRestart`, `InputFieldRestart` and `RecordingIndicatorRestart` and stores them in `restartScope.d`, so each composable can be re-invoked with its captured arguments plus the `changed` flags. The shared classes already match these shapes in argument count and order. `CropControlsWrapper` takes an int, two floats, a one-arg callback, two no-arg callbacks, another one-arg callback and an int, which fits columns, spacing, height, onEmojiClick, onKeyboardClick, onBackspace, onGifClick and changed. `CropActionButtonContent` takes ten values that line up with the input field's value, onValueChange, modifier, placeholder, height, singleLine, keyboardType, textAlign, changed and defaults. `AvatarGridContent` takes the six grid arguments.

The real mismatch is in the field types. The shared classes declare `Function1`, `Function0` and `Modifier`, while the chat input works with `p8.c_2`, `p8.a_2` and `e1.q_2`. I would rather change the shared fields to those concrete types than widen the chat input's values, because the call sites are already typed that way. In `CropControlsWrapper` the local variables in `invoke` need the same change, and the call still goes through `s0.d_2.a0(changedFlags | 1)`. Its locals carry audio-like names such as `pitchValue`, and why is unclear; that does not matter so long as the values pass through in order. The hint text restart gets the fully qualified `app.action.ContentLambda`, so the `HintTextRestart` import goes away.

The part I still need to check is what each shared `invoke` actually calls. If a wrapper re-invokes a crop composable rather than the emoji panel or input field, a restart would draw the wrong UI. The emoji panel also overwrites its height (the comment says 196) while keeping the original flags, and that quirk has to survive. The old per-composable classes can probably be deleted once nothing else references them. Tests should force an invalidation of each composable and assert that it redraws with the same arguments and flags, and that a tap in the emoji grid still calls onEmojiClick and updates the recent-emoji state.